The layout code in DocxContainer is full of `(float)` casts wrapped around expressions that are already float: positions, margins, barrier ranges, indents, paragraph spacing and widths. The casts add nothing. They make the line-placement, barrier and height arithmetic harder to read, and they suggest that some values are double when they are not. I want these redundant casts gone throughout the class. Placement, wrapping, bidi handling and container height must not change at all, so that rendered documents stay identical and the geometry code becomes easier to maintain.

Right now almost every geometric calculation in DocxContainer is wrapped in an explicit `(float)` cast. This covers the margin shift when a line is pushed to the top, the `moveX` jump back to `getBeginningOfLine()`, and the wrap logic that takes widths from `leftMargin` and `rightMargin` ranges. It also covers the `getHeight`-style loop that tracks `maxY` over paragraphs and other content, the baseline alignment, the bidi and left-to-right indent adjustments on barrier ranges, and the paragraph width setup. In each case the operands are position getters, range bounds, margins or indent values. The cast is applied to a result that is already a float.

These are not conversions from double. `float moveY = this.getMargins().getTop() - line.getPosition().getY();` has to compile without a cast. The same is true of `float left = ...getRange().getxMax();` and `maxY = paragraph.getPosition().getY() + paragraph.getHeight();`. For that to work, those getters must return float or a narrower type. If any of them actually returned double, dropping the cast would be a compile error at assignments and float parameters, but a silent change at comparisons such as the `maxY` check, so the compiler checks my assumption only partly. That is why I can remove the assignment casts wholesale but must still reason about each comparison site. I am leaving the `Point`, `Range` and `Barrier` APIs untouched. Changing their types is a different job.

A few sites need a closer look because mixed types are involved. `this.height - bottom` is compared against a float Y. If both are ints, the old code cast the int difference to float. Without the cast, binary numeric promotion converts the int difference to float for the comparison anyway, so the result is the same. `this.getPosition().getX() + this.width` works the same way. `Math.max(diff, 0)` with a float `diff` resolves to the float overload, so the return type and value are unchanged. The indent accessors are null-checked before use, which suggests boxed values. Unboxing in arithmetic gives the same primitive result the cast produced. I should confirm that they unbox to float and not to Double, and the compiler will tell me if they do not.

The goal is purely cosmetic. I am not fixing anything else I notice in the same methods. The bidi fallback that sets X to `this.width`, the `moveDown` calls with spacing before and after, and the clamp to zero all stay exactly as they are. Only the casts go. Parenthesised groups that existed only to receive a cast lose their extra parentheses. Where parentheses affect evaluation order, as in `moveX - line.getPosition().getX()` or `thisSpacingBefore - previousAfterSpacing`, the expression must keep the same grouping. I will check that dropping outer parentheses never reorders a subtraction.

No other file should need to change. The methods keep their signatures, and the class is abstract with subclasses that only call into it. If a subclass happens to rely on a protected field type, nothing about that type changes either.

Testing should show that the layout output is identical. Any existing rendering or layout tests should pass unchanged. If coverage is thin, I would add tests that pin down the exact positions of words and lines in a few cases. These are a left-to-right paragraph with left, right, hanging and firstLine indents, a bidi paragraph with the same indents, a word too wide for the margins that forces a split, and a container whose reported height depends on the lowest content's Y plus its height.